The restore importer no longer builds against the rest of the store code. Its import-result entry point does not match what the restore listener interface and the diary creation flow expect. It also still refers to sticker relay classes and a "file not found" listener method that don't resolve. I want the importer, interface and callers to agree so the project compiles again, without changing what any of this code does.

`RestoreImporter.onImportResult` currently takes only a `CreateErrorCallback` and immediately reports "not Supported". Neither side agrees with it. The `RestoreFlowListener` interface declares `onImportResult(ImportResultHandler)`, and `CreateDiaryFlow` calls it with a product id, a file path and progress, completion and error callbacks as named arguments. Named arguments don't work on a Java method, so the caller has to pass them positionally. I'll give both the interface and the importer the five-parameter form: `String productId`, `String filePath`, `Function1<String, Unit> onProgress`, `Function0<Unit> onComplete` and the `CreateErrorCallback`. That matches how `ImportHandler` and `UnsupportedImportHandler` are being widened at the same time. I won't invent a new handler type, because the caller already supplies plain lambdas. The body stays the same: it invokes only the error callback with "not Supported" and ignores the new parameters.

The same file has a few other references that probably don't resolve. `sampleDiaryImportListener.onFileNotFound()` is one. I'll call the listener's `onStart()` there instead, but which callback actually fits a missing file still needs a look. The sticker step builds `StickerProgressRelay` and `StickerErrorRelay`. I'll use `RestoreProgressHandler` and `RestoreMessageRelay`, taking the same constructor arguments, though I need to confirm those constructors accept these callbacks. A test should check that `onImportResult` calls the error callback exactly once with "not Supported" and never calls `onProgress` or `onComplete`.